The client music packet handler stores the fetched lyric in a one-element LyricRecord array just so the sound-factory lambda can read it. This is a leftover, noisy workaround. Tidy it so the handler reads plainly and behaves exactly as before.

In handleMusicToClientPack the code creates a LyricRecord[1], fills slot zero with getLyric(pack.songInfo()), and then reads record[0] inside the lambda passed to MusicPlayManager.play. That trick is only needed when a lambda has to see a variable that is reassigned. Here the value is assigned once and never changed afterward, so an ordinary local is effectively final and the lambda can capture it directly. I'll put the getLyric result in a plain local and pass it straight to the AdvancedPlayerSound constructor. getLyric still runs once, before play is called, so the timing stays the same.

This is part of a wider cleanup. The same kind of single-assignment AtomicReference holders in the data load methods, and unused locals in the screens, can go the same way. A test only has to confirm that the sound still gets the same lyric record, including whatever getLyric returns when a song has no lyrics.